In the doctor's horizontal order list, a row whose order is not in the placed state can show the wrong section, because a recycled row keeps whatever its previous order showed. Each row should always show the section that matches its own order status. Separately, the list of registered users' ID card numbers is filled on a background thread while the adapter may read it, and that shared use should be made safe.

In the binding code of HorizontalListViewAdapter, when an order's status equals OrderStatus.placed, layout2 is hidden and layout is shown. For any other status nothing is set. RecyclerView reuses holders, so a holder that last showed a placed order keeps layout visible when it is bound to a different status. Status also changes locally and the row redraws before the server call, so the same holder is rebound with a new status. I am adding an else branch that hides layout and shows layout2. This sets both views on every bind. Resetting visibility in the holder's constructor would not fix it, because the constructor runs only once and holders are reused.

The `list` field of ID card numbers is written on a background thread and can be read while it is being filled. Wrapping the ArrayList in Collections.synchronizedList makes each single call safe. Iterating over it still needs a lock on the list, so I still need to check where `list` is looped over. A test should bind a placed order and then a non-placed order into the same holder, and check that layout ends up GONE and layout2 VISIBLE.